The settings handler no longer builds against the helpers it calls. The window-layout holder, the lift-and-learn settings payload, the MQTT client wrapper, the app-restart helper and the debug-toast helper have all been reshaped. Flags now use "is"-style names, the hub code comes from a differently named field, connection state is read through a call, and restart and toast are invoked differently. The handler needs to use these helpers in their current form so the project builds again. Settings updates must keep behaving exactly as before: window position and full-screen handling, time-zone restart, and lift-and-learn hub subscription.

Right now `UpdateSettingsState` writes window state into `FoldersAdapter` through `fullCanvas`, `active` and `fullScreen`. It reads the lift-and-learn hub from `liftAndLearnData.hub` and checks `llMqttClient` through an `isConnected` property. It calls `DeviceInfoExtensions.restartApp(it)` as a plain function and calls `showToastWhenDebug` as an extension on `MainActivity`. Those shapes no longer match the helpers this file depends on, which are being reworked alongside. Until every call site here follows them, this file does not compile.

The fix is to update the callers, not to reshape anything. The boolean fields on `FoldersAdapter` become `isFullCanvas`, `isActive` and `isFullScreen`, and the hub code comes from `deviceCode`. `isConnected()` is now a call in both places it is used: the resubscribe check in `updateLlMqttSubscription` and the teardown inside `runCatching`. `restartApp` is now an extension declared inside `DeviceInfoExtensions`, so I bring that object into scope with `with(DeviceInfoExtensions) { it.restartApp() }` right at the call. That keeps the scoping local to the delayed restart. `showToastWhenDebug` now takes the activity as an argument, so the nullable `mainActivity` is unwrapped with `let` first. I could have kept deprecated aliases under the old names in those helpers. That would leave two names for each flag, though, and the point of the rework is one consistent naming.

None of this should change behaviour, so the existing logic must come through untouched. The full-canvas flag is still written only when `position` is non-null, so an update without a position keeps the old value. Full screen still overrides any position and size by zeroing them. The restart still runs on the main looper after 2500 ms. A null hub code still goes to `handleHubNotFound`, which disables lift-and-learn and shows the toast. The MQTT teardown still swallows failures, so the client reference is always cleared. If `deviceCode` means something slightly different from the old `hub` field, for example the device's own code rather than the hub's, the subscription topic would be wrong. That mapping still needs a look in the payload class.

Other users of these renamed members probably exist elsewhere in the project. They need the same update, and a project-wide search for the old names should settle that.

Tests should cover the following:
- A settings update with a position sets `isFullCanvas`, and one without a position leaves it unchanged.
- `isFullScreen` set to true zeroes `wWidth` and `wHeight`.
- A missing `deviceCode` takes the hub-not-found path.
- A connected client is resubscribed only when the hub code changes, with the old topic unsubscribed first.
- Disconnect clears the client reference even when unsubscribe throws.